The game screens mishandle their question audio. Every tap on the sound button starts a fresh player without stopping or freeing the one already playing, and stopped players are never released. So a few taps stack up voices and leave native players alive after the screen closes. The video screen should also keep a single player when its surface comes back. When a child re-enters game 5 after numbers are already on the cards, those source tiles look blank but can still be dragged. They should be used up, exactly as after a drop. Players must not leak or overlap, and the board must not be left in an inconsistent state.

Right now stopPlaying in Game2 through Game5 calls mPlayer.stop() and drops the reference, but it never calls release(), so the native player lives on until the garbage collector reaches it. playQuestion calls MediaPlayer.create straight away. It never checks whether mPlayer already holds a player, so tapping sound while the question plays orphans the old one, still running. The fix in each activity is the same: release inside stopPlaying, and call stopPlaying first in playQuestion. Game1Activity and the video player probably follow the same pattern and need a look. I would rather put the release in the one existing teardown path than add release calls at each call site, because every exit already goes through stopPlaying.

While I'm in these activities, the countdown's onFinish calls the summary routine whenever the game is not free play. It does this even if Next was already pressed. summaryResult and checkColorCount disable mNext before scoring, so checking mNext.isEnabled() in onFinish stops the timer from scoring a second time. The comments there should say that both paths are covered.

In Game5, a source tile whose number is already on a card only skips drawing its bitmap. It stays visible and enabled, so it can still be touched. A tile that is used up after a drop is hidden and disabled. The re-entry case should match that, keeping its number tag so that the counting logic still works. The source cell ratio is also computed from mGame5DestCard's height rather than cellMaxHeight, the source area's own height. That looks wrong for sizing the source cells, so I'll base it on cellMaxHeight.

For tests, I'll use ShadowMediaPlayer.setCreateListener to collect every player created. For Game1 and Game3, I'll tap sound once, tap it twice more later, and then destroy the screen. The test should pin that the first player has already reached END shortly after the first tap, that exactly three players were created, and that all of them end in END. For the video, it should pin that firing surfaceCreated twice still yields one player, released on destroy.

For Game5, I'll play one round with the existing countGame5 helper and then reopen the game. Exactly one source tile should remain enabled and visible. The existing Game1 scoring test should also tap sound after answering and still expect 0.5, so that a sound tap is shown not to disturb scoring.